Several Robolectric test classes each carry their own copy of the same setup: starting the stub server and pointing the app's API host at it, and running the main looper until the splash opens the next screen. These copies drift apart. For example, the looper sleep differs and the wait loops differ slightly. The splash tests should share that plumbing with the other tests so that fixes land in one place.

In SplashActivityTest, the @Before method starts StubServer and sets the AppConfig.API_HOST system property itself. startAndAwaitNext builds SplashActivity and then repeats a loop up to 100 times. Each pass idles the main looper for 100 ms, checks shadowOf(splash).getNextStartedActivity(), and sleeps 20 ms. If nothing starts, it fails with "the splash started no screen". AppStart and MineTest carry near-identical copies, so the splash wait lives in at least two places. Any change to timing or the failure message has to be made in every copy.

I'm moving this into a shared helper class. One method starts the server and sets the API host. Another runs the looper and returns the next intent the splash starts. I'd rather have a plain static-method class than a JUnit rule or a base class. AppStart isn't a typical test fixture, and MineTest needs other pieces such as login, so static imports fit all of these callers. In this file, startServer and startAndAwaitNext become one-line calls, and the imports for Activity, Looper, AppConfig and Duration go away.

The helper sleeps 30 ms per turn rather than 20 ms, and it keeps the 100-turn cap and the same assertion message. The existing splash tests should still pass, and a missing next screen should still fail with the same message.